The shared helpers are too defensive. runOnUIThread throws when the main looper refuses a post, which can crash the app during shutdown. The three-argument get quietly accepts a null map, which hides caller bugs. Both should behave like plain platform and map calls.

Right now runOnUIThread checks the runnable with require and throws IllegalStateException if Handler.post returns false. Post returns false when the main looper is exiting, and a late callback at teardown should not take the process down over that. I am dropping the explicit null check and the throw, and I am ignoring post's return value. A null runnable then gets whatever Handler.post does with it, the same as any direct caller would get. Logging the failure is an option, but the helper has nothing useful to act on, so I leave it out.

The three-argument get currently returns defVal when the map is null. That lets a missing map look like a missing key. I am removing the null branch and the javadoc mention, so a null map throws NullPointerException from containsKey. Callers that pass maps that might be null probably exist and still need a look before they start failing. Tests should pin three things: get with a null map throws; a present key mapped to null returns null, not defVal; an absent key returns defVal.